The My bets and Account tabs are missing from the bottom bar, so users cannot reach their bet slip from the tabs. My bets should get a real tab that shows the bets page under the balance header. Errors from that page should appear on screen instead of silently sending the user back to Home.

JalveDorViewModel builds its WebStateHolder with two callbacks. Web commands go to sideEffectTrigger. The last callback ignores what it receives and always fires NavEvent.RouteNavigation(AppRoute.Home). That was acceptable while the screen had no tab of its own. Once it becomes the My bets tab destination, any error report from the web page would bounce the user off the tab they just picked. I'm changing that callback to take the UiError? it is handed and write it into loadingState, which the screen already displays. A null value then clears a shown error. I also need to confirm that WebStateHolder really passes null on recovery, and that the state the screen collects reflects loadingState.

Beyond this file, the bottom bar needs MyBets and Account entries, and the nav graph needs to register both routes. My bets is drawn by a new route composable that hosts JalveDorScreen. The comments that call those tabs unregistered have to change too. A test should check three things: an error from the web holder shows up in the state, a later null clears it, and no Home navigation is emitted.